The shared menu state has misleading names. The fields holding the side-menu adapter and the selected row are called currentSong and currentSort, and the search query field is called selectedType. Rename them so each name says what the value is, without changing behaviour.

Today MenuListFragment builds a MenuListAdapter in onActivityCreated and stores it in AppConfig.currentSong. On a row click it writes the position into AppConfig.currentSort and invalidates the adapter. MenuListAdapter draws the row whose position equals currentSort as selected. Activity_Menu resets currentSort to 0 on quit, and ContentPagerFragment depends on currentSong already existing. None of this involves songs or sorting, so anyone reading the code is misled. The same problem shows up in SongItem.songId, which is really a drawable id, and in AppConfig.selectedType, which holds a search query. I'm renaming these to menuAdapter, selectedMenuItem, iconId and searchQuery. I'm not wrapping them in accessors, so the change stays purely mechanical.

Every reference has to move together: the fragment, the adapter, Activity_Menu, ContentPagerFragment, Activity_ListSong and MenuTest. Some other references probably need a look too, along with the comments that name the old fields. Behaviour stays the same. MenuTest should still show that selectedMenuItem is set back to 0 when the user confirms the quit dialog.